Cleaning up tickets with a long press on the logo deletes valid random-lines tickets, those whose name carries an "r" after the numbers, such as t_000009r_2. They hold one set of six numbers per line, not all on the first line. The cleanup should keep them and still delete truly broken files.

In LongClickHandler the ticket name is split into tid. The first line is checked to hold tid[2] × 6 entries unless tid[1] equals "r". For a random-lines ticket, tid[1] is something like "000009r", not a bare "r", so that exemption probably never applies. A file like t_000009r_2, with six numbers on its first line, fails 2 × 6 = 12 and goes into unreadable. The fix is to exempt any tid[1] that ends with "r", so the count rule still holds for plain tickets like t_030410b_2. I also reword the comment above the check.

In MainActivityTest I add a t_000009r_2 file with two lines of six numbers next to the existing broken fixtures. After the long click, both it and t_030410b_2 must remain and the cleaned toast must appear. File.list() gives no fixed order, so I sort the result before comparing it to the expected pair.